The shared fragment base class, and the fragments built on it, call the Bolts task library and the base activity through short, opaque names like `a(...)`, `Task.b`, `d()` and `c()`. Nobody can tell from reading the code which executor a continuation runs on, what counts as a failed task, or which dialog helper is being called. The code should use the libraries' real descriptive API and clearly named base-activity helpers, so it can be read, reviewed and maintained. Behaviour must stay exactly the same:

- Keyboard hiding still happens on the UI thread after the delay.
- Failed or cancelled tasks are still treated as failures.
- Each dialog helper still opens the same kind of dialog.

Today, `hideKeyboardDelay` chains a continuation with `Task.delay(delay).a(..., Task.b)`. `isTaskFail` returns `task.d() || task.c()`. The dialog wrappers call `getBaseActivity().showDialog(message)`, `showDialogWithCallback(...)` and `showDialog(stringResId)`, and `getFragmentBackStack` returns `getCurrentBackStack()`. The names are unclear, and a reader has to guess that `Task.b` is the UI-thread executor and that `d()`/`c()` mean faulted and cancelled. I want the standard Bolts names instead: `continueWith`, `Task.UI_THREAD_EXECUTOR`, `isFaulted()` and `isCancelled()`.

The base-activity calls change together with the activity itself. The stack accessor becomes `getNavigator()`, and the message-only dialogs become `showMessageDialog(...)`. That frees `showDialog(...)` to be the callback-taking overloads, which replace `showDialogWithCallback`. I prefer this split over keeping a single-argument `showDialog` next to callback overloads. A plain message dialog and a callback dialog then never share a name by accident, and a caller can't silently land on the wrong overload. The base activity needs a look to confirm these new names exist with matching signatures and return types.

The fragments that use these helpers get the same treatment. In `ProfilePictureFragment` and `SignupFragment` that means `continueWith`, `getResult`, `getError`, `trySetResult`/`trySetError`/`getTask` and `whenAll`. In `ProfileFragment` it means the imports and Glide calls. Some navigation calls there move to the navigator's methods as well. I need to check that each replacement maps to exactly the old method, because a wrong mapping compiles but changes behaviour. `isTaskFail` is an OR, so swapping the two checks would not matter there. `SignupFragment`'s `!task.c()` does depend on `c()` meaning cancelled, though, so that mapping has to be right.

A test should pin down a few things. `isTaskFail` is true for a faulted task and for a cancelled task, and false for a task that completed successfully. The delayed keyboard hide runs its check on the main thread. The dialog helpers still return null when there is no activity or the message is empty.